In setUpMediaEngine, the locals that hold the previously installed engine and view are named mEngine and mView. That m-prefix normally marks a field, so readers can take them for class members. The names should say these are the old instances about to be destroyed or cleared. Behaviour must stay exactly the same.

At present setUpMediaEngine reads the engine currently held by MediaEngineHolder into a local called mEngine and destroys it if it isn't null. It then stores the new engine and calls init with engineConfigInfo. The view branch works the same way: a local mView takes the current MediaViewHolder view, calls removeAllView on it, and then the new view is set and initialised. The m-prefix makes these throwaway locals look like member fields. It also hides the point the comment makes, which is that they hold the outgoing instance, not the one about to be stored. I rename them oldEngine and oldView. That names their role, and a plain name like engine or view would shadow the parameters of the same name.

Nothing else changes. The safe calls, the order of destroy, set and init, and the log lines all stay as they are. This is a rename, so the existing tests should cover it. If I add one, it should check that the old engine is destroyed before the new one is initialised. The same naming cleanup is going into ScreenCaptureService, and other files probably need a look for matching locals.